KBMUtil carries small bits of redundant code. getPrintSize stores its result in a temporary variable only to return it. The DecimalFormat in the formatting helper is declared on one line and assigned on the next. I want this tidied as part of a wider lint cleanup across the upgrade and SMS code, with no change in behaviour.

In getPrintSize, the size is divided by 1024.0 * 1024 and passed through formatOne. A "M" suffix is appended, the value goes into resultM, and then it is returned. That local adds nothing, so I return the expression directly. In the helper that formats with the "##,###.0" pattern, mDecimalFormat is declared and then assigned on a separate line. I merge the declaration and the assignment. The value == 0 branch still yields "0.0". The pattern and the handling of values below 1 that print no integer digit stay exactly as they are. This is the same kind of inspection-warning cleanup that the sibling classes receive: unused locals, empty if branches, odd variable names.

I am deliberately not touching the formatting logic itself. That includes the ".5" leading-digit case the comment describes. Mixing a behavioural fix into a pure refactor would make review harder. A test should pin down that getPrintSize output is unchanged for zero, sub-megabyte sizes, and values large enough to need grouping.